The data-access class for the people_surveys_fill_out_counts table is very hard to read and maintain. It refers to its database, adapters, statements and query objects through short, meaningless type names such as g_2, b_2, i_2 and f_2. It calls methods named a(), c(), g() and m(), and reads the model through single-letter accessors. Nobody can tell at a glance what a call does or which column it touches. The class should use the standard Room, SQLite and LiveData types and the model's descriptive getters and setters, and keep the same SQL, bindings and behaviour. It should also compile against the current DAO interface.

Today PersonSurveyFillOutCountDaoImpl does four things. It builds an INSERT OR IGNORE adapter and an UPDATE adapter over people_surveys_fill_out_counts. It wraps each write in a begin/success/end transaction sequence. It offers a live query and a one-shot query, both keyed on timestamp, survey_id and person_UUID. The logic is sound, but every name in it is unclear. The database is a g_2, and both adapters are typed as the same b_2, even though one inserts and the other updates. The query object is an i_2 with bind calls named i, c and m. The binds go through an inner field, as in statement.a.bindLong. The model is read through a() to e() and written through f() to j(). To know which of these means "survey id" and which means "fill-out count", I have to count bind positions against the column list. That is exactly the kind of mapping that breaks quietly when someone edits it.

The need is readability, with no change in behaviour. I want the well-known types here: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer. The method names should match: createQuery, bind, insert, handle, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindNull, bindLong, bindString, query, release, compute and getLiveData. The model side becomes getTimestamp, getPersonUUID, getPersonDocumentId, getSurveyId and getFillOutCount, with the matching setters. The sibling DAOs for ECG, glucose and coded-choice data get the same treatment at the same time. Keeping this class on the old names would leave the DAO layer half in one vocabulary and half in another.

I could leave the types alone and only rename local variables or add comments. But comments already carry most of the meaning here, and they drift from the code they describe. Using the real types also gives the compiler a chance to check the adapter kinds. With everything typed as b_2, an update adapter and an insertion adapter look the same. Once they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, insert() and handle() can only be called on the right one.

The edge cases lie in what must not move. Insert binds five values in the column order timestamp, person_UUID, person_document_id, survey_id, fill_out_count. Update binds the same five, then the key at 6 to 8: timestamp, person_UUID, survey_id. Both queries bind in placeholder order, which is timestamp, then survey_id, then person_UUID. A null date or UUID still binds NULL, and survey_id and fill_out_count are always bound as numbers. The live query still releases its RoomSQLiteQuery only in finalize, since compute may run again after a table change. The one-shot query still closes the cursor and releases the statement in finally. The observer is still registered once, through addWeakObserver. I also need to confirm that the model really exposes each getter and setter under these names, and which old letter maps to which field.

The interface now needs a delete override for this class to compile. It has @Override, so PersonSurveyFillOutCountDao must declare delete, and I should check that it does. For now the body does nothing and only says so in a comment. Any caller that expects a row to disappear will see no effect, and I should flag that rather than treat it as finished. Several inline comments still mention g(), m(), o() and a(), and they should be brought in line with the new names.

A test should pin down the round trip. It should insert an entity and read it back through the one-shot query with identical field values. An update should change person_document_id and fill_out_count but leave the key alone. A second insert with the same key should be ignored without an error, and a query with a non-matching key should return null. For the live query, a write to the table should lead to a fresh value being emitted.